The calendar-marking code refers to the calendar library's day type by the unclear name `c_2`. Its year, month and day setters are called `a`, `b` and `c`. That makes the marked-day logic hard to read and check. It should use the library's real `Calendar` type and its named setters, with no change in behaviour.

In the flag handler, for each day at or before the device time, the code builds a `com.haibin.calendarview.c_2`. It calls `a`, `b` and `c` with the fragment's year and month and the parsed day, then adds the object to `fragment.calendarDays`. A reader has to guess which setter is which. The same pattern shows up in the live-event handler for case 259. The `calendarDays` field is also typed as a list of `c_2`. So renaming in one place is not enough: the field type, both handlers and probably other users of these lists have to switch together to `Calendar`, `setYear`, `setMonth` and `setDay`. If they don't, the lists stop type-checking.

The mapping of `a` to year, `b` to month and `c` to day needs to stay exactly as it is. `Integer.valueOf(day)` is still the way the loop ends through the catch when a day doesn't parse. A test should check that a reply marks the expected year, month and day on the calendar view.